The text-view fields in DetailBinding have names that don't match what they show. nameText shows the delete time, sizeText shows the file name, and dateText shows the file size. Anyone reading the adapter's bind code is misled. Rename them so each name says what the view actually displays.

In ProtectFileAdapter, bindViews looks up three TextViews by resource IDs 2131296518, 2131296581 and 2131296583. It passes them into DetailBinding in that order as nameText, sizeText and dateText. The bind code then puts data.fileName into sizeText and formatCompactNumber(data.fileSize) into dateText. It puts either "Just" or TimeUtils.millis2String(deleteTime) into nameText. "Just" is used when the delete time is less than three minutes ago. So the view wiring works, but the labels are shifted. Someone editing this later could easily set the wrong view.

I'll rename the constructor parameters and public final fields to timeText, fileNameText and fileSizeText. I'll keep their positions and the lookup IDs unchanged, so nothing changes at runtime. The other approach is to reorder the fields to match the old names, but that would mean swapping which IDs feed which slot. That is riskier and doesn't fix the misleading names. The adapter's locals and setText calls need the same rename. Any other users of these fields still need a check, probably with a project-wide search. A test should check that each TextView still gets the same content as before.